The printing module has been reorganised. The old config types, the old command sender and the old print service entry point are no longer where this utility expects them, so the class does not build against the current code. The utility still has to do the same two things. It works out how many copies of the third-party takeout checkout bill to print. It also sends each copy's command list to the printer and reports the result. Callers, such as the takeout reprint callbacks, now go through the new dispatcher, so this class has to sit on the same model.

Right now the copy-count method reads `getConfigDTO()` from the print param as a `PrintConfigDTO` and walks its `printerConfigs`. It casts each entry to the old `PrinterConfig` and takes the first one whose `pageType` equals "PAGE_TYPE_THIRD_BILL". It then asks `PrinterConfigHelper.lookupIntValue` for "third_takeout_checkout", passing that entry's `printSettings` and `defaultCopies`. The send loop builds a `CommandSender` from the command list and printer API for each repeat and calls `send()`. Every copy is reported, and the result becomes 0 once any copy succeeds. All of these types and members sit in packages that the reorganisation has moved or reshaped.

The new model has a top-level `printer.PrinterConfig`, which is what `getConfigDTO()` now returns, holding a list of `printRules`. Each rule is a `printconfig.KitchenPrintRule` that still carries `pageType`. So I am renaming the types, not redesigning the lookup. The loop, the null and empty checks, the early return of 0 and the break on the first match all stay as they are. I keep the unchecked cast and update its comment to name the new element type. Filtering by type instead would quietly skip bad entries and hide a config error. The sender now lives under `app.printer.task`, and its run method is `executeQuery()`. The per-copy report and the success rule around it do not change.

The part I trust least is the final lookup. The rule exposes `printItems` and `printSwitches` where the old config had `printSettings` and `defaultCopies`. The existing comment says the value falls back to the printer's default copies. I need to check that `printSwitches` really carries a copy count of the type `lookupIntValue` expects, and that `printItems` holds the "third_takeout_checkout" key. If it does not, the fallback changes meaning without any error, and that comment needs correcting too. The `CallbackDispatcher` reprint paths are moving from `PrintServiceHolder...print` to `PrintDispatcher.Holder.INSTANCE.printByConfig` in the same reorganisation. Other uses of the old types elsewhere probably need the same sweep.

A test should pin down four things. A config with no rules, or a null config, yields 0. A rule list with a third-bill entry returns the configured "third_takeout_checkout" value, and returns the fallback when that key is missing. Only the first matching rule is used. In the send loop, each of N copies is sent and reported, and the overall result is 0 if any copy succeeds and stays -1 when none does.